When Settings is opened over the Services menu and then put away with its key, focus goes back to Services. Services then reopens its menu by itself. Instead, the call screen should take the focus and be drawn as at the start, with no rows of the menu or of Settings left over it (issue 54). After that, pressing the Services key should open the menu anew, fetching it again. Select on the menu should still fetch its first item. The Services test has to pin down this flow.

The current test in ServicesJobTest opens Services and waits for the first row to be focused. It then records the services.xml fetch count and presses Settings twice, each time waiting for a title change. After that it polls for up to 30 seconds until a new fetch appears, because today Settings hands the focus straight back to Services, which reopens its menu on its own. That is the behaviour issue 54 rejects. The focus should land on the call screen instead. The call screen is never activated, so focus handling has to let an inactive application hold the focus. Services, closed behind Settings, must then rebuild its pages when it next gains the focus rather than showing stale ones.

I am changing the test to match. After the first Settings press, a shared helper puts Settings away and asserts that no text rows remain between the title and the status line. Then the Services key is pushed until one more services.xml fetch appears. The count also needs fixing: splitting on the request string gives one piece more than there are occurrences, so I subtract one. That way "fetches + 1" means exactly one new fetch. Finally, Select (Soft1) must still fetch text.xml. A sibling test for Directories should pin down the same flow.